Fragments and views import the same view helpers (dimension units, applyDimension, the theme-color lookup) from several scattered packages such as extensions, utils, uikit and filters. That inconsistency is confusing and fragile. Callers should all use the one consolidated helper package, with the theme color read as a simple property.

Right now AddNewAddressFragment imports DimensionUnit, applyDimension and getThemeColor from the extensions package. ViewFactory, however, already comes from app.filters. It builds the confirm-address button background by passing getThemeColor() as the gradient color. Other screens reach equivalent helpers through utils, uikit or filters. The helpers are meant to live together in app.filters, where the theme color is exposed as a themeColor property rather than a getter function. So this fragment switches its three imports to app.filters and reads themeColor in place of calling getThemeColor().

I'm deliberately not adding a compatibility alias under extensions. Keeping the old names would preserve the split I want to get rid of, so every call site moves instead. That includes HostMenuFragment, StepperView, the sort and gender sheets, AnimationRunnable and the RalbeZa startup.

One thing still needs a look: whether themeColor is read from the same source and resolves to the same color getThemeColor() returned. If it does, the button looks unchanged. A compile plus a quick visual check of the confirm button tint should pin that down.